In the reset-password response handler, the loading indicator is hidden separately in the "could not parse" path and in the "parsed" path. The login screen's handler repeats the same pattern. Both should hide the indicator in one place after the response is handled, with the same visible behaviour.

Today the success callback parses the JSON into a LoginUserInfoEntity. When loginResult is null it logs data_parse_fail and hides loadingView. Otherwise it branches on the code ("0", "300" and the others) and hides loadingView again at the end of that else block. Every path I can see ends in the same setVisibility(View.GONE), so the duplication is pure maintenance risk. Someone adding a new branch later could easily forget one of the two copies and leave the spinner stuck.

I'll drop both copies and hide the view once, right after the if/else, still inside the callback. I'd rather do that than add a helper or move the call into some shared completion hook, because the change stays local and easy to compare with the old code. One thing needs a look first: whether the "0" branch returns early or otherwise skips the end of the block. That would change whether the view gets hidden there. LoginActivity has the identical structure and gets the same edit. A test should check that loadingView ends up GONE for a null parse result, for code "0", for code "300", and for an unknown code.